The main menu screen no longer builds against the reworked UI toolkit. The command bar, the pop-up options menu, the soft keys, and the midlet's hook for a hidden canvas have all been renamed, and the sibling components (language items, toggle items, sharing and main views) are already moving to the new names. The main menu should work as before: a command bar at the bottom, a themed Select/Cancel options menu, and Select/Back/Options soft keys. Its bar height should be sized from its own height plus padding, and any speech should stop when the screen is hidden.

Right now the constructor builds a `CommandBar` and attaches it with `setCommandBar`. It then builds a `CommandMenu`, colours it with five setters fed from `Theme.getColor` indices 9 to 12, gives it Select/Cancel labels and attaches it with `setMenu`. Soft keys are set through `setSoftLabels`. The layout code sizes the bar from `getPreferredHeight()` plus `(int)(padding * 1.5)`. `hideNotify` calls `midlet2.onCanvasHidden()` when a midlet is set. Apart from `CommandBar`, `CommandMenu`, `Theme.getColor` and `hideNotify`, none of these names match the toolkit any more. The other components show the same move: `getPreferredWidth` becomes a plain `getWidth`/`getHeight`, `setSelectable` becomes `setEnabled`, and `setSoftLabel` becomes `setActionLabel`. So this screen has to follow.

I am porting the calls one for one and keeping the arguments and the overall flow. I am not redesigning the screen or adding adapter shims on the old names, because every caller is being moved together. The colour setters worry me. The new menu API splits into normal and highlight background, highlight foreground, text colour and an X padding. I pass the same theme indices in order, which means index 11 goes to the padding setter. I need to check what each new setter expects, and whether padding should come from a colour index at all. The hidden hook becomes `stopSpeech()`, which probably matches what hiding meant for this midlet, but the comment should still read correctly.

The height line changes from preferred height to the bar's current `getHeight()`, which is then written back with `setHeight`. If this layout path runs more than once, the padding could add up each time. I want to confirm whether `getHeight` returns a measured natural height or the last value that was set. A test should check that repeated layouts keep the bar height stable. It should also check that the menu shows Select/Cancel, that the soft keys read Select, Back and Options, and that hiding the screen with a midlet set stops speech, while hiding it with no midlet does nothing.